When the user logs out, the method in the preferences fragment that deletes user data opens the "loginPrefs" store with a bare 0 as the mode. That is hard to read. The call should state its private access mode by name, with behaviour left unchanged, so the intent is clear to anyone reading the code.

In deleteUserData, the fragment first reads the stored username from the "loginPrefs" shared preferences. It then calls SettingsConstants.deletePreferencesData and passes that username, or null if none is stored, to FendalorAccountManager.deleteFendalorAccount. The lookup passes a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the constant to see that the store is private to the app.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The username is still read before anything is deleted, and the null default stays the same. Other places in the project that call getSharedPreferences with a bare 0 probably deserve the same cleanup, but that still needs a look and is outside this change. Nothing changes at runtime, so no new test is needed. At most, an existing logout test should still see deleteFendalorAccount receive the stored username.